Several classes still check for empty strings through the `StringUtils3` helper, even though `com.talvetra.mmutil.StringUtils` offers the same check. These callers should use that shared `StringUtils` instead, so the codebase relies on one empty-string utility and the duplicate can eventually be dropped.

In this presenter, `getSearchList` calls `StringUtils3.isEmpty(type)`. When that reports empty, it does nothing: no request goes out and the view gets no callback. Otherwise it calls `searchList(type, searchName)`. Other classes follow the same pattern: the search requests default `startOffset` to "0", the topic and user search screens toggle their cancel buttons, and view holders hide empty fields. I want each of them to call `com.talvetra.mmutil.StringUtils.isEmpty` instead. It is a one-for-one swap of the import and the call, with no change to the surrounding logic, so a wrapper or alias is not needed.

The risk is in the semantics. I should confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3` did. I also need to check whether either helper treats whitespace-only input as empty, because that would change when `searchList` fires. A test should pin three cases: null or empty `type` sends no request, a non-empty `type` reaches `searchList`, and `StringUtils.isEmpty` returns the same results `StringUtils3` did for null, "" and whitespace-only input.